The Baidu ad adapters are written against meaningless short class and method names such as c_2, d_2, a() and b(), rather than the SDK's public API. The banner and splash code in BaiduWMSDKProcesser is hard to read, hard to check against Baidu's documentation, and will break once the project links the SDK's documented surface. I want the banner, destroy and splash paths to call the Baidu SDK through its documented classes and methods. Behaviour stays the same: same app-id registration, same listener callbacks, same destroy handling.

Today the banner path registers the app id through the static c_2.a(activity, appId). It builds a c_2 with posId, attaches an anonymous d_2 listener whose onAdReady takes a c_2, and bannerDestroy calls adView.a() when the field is non-null. The splash path makes the same static c_2.a call before constructing SplashAd with its SplashAdListener, and those two names are already readable. The short names say nothing, so it is unclear what a() does without outside knowledge. The sibling interstitial and native processors are moving to AdView, InterstitialAd, BaiduNative and related types at the same time, so this file has to follow or it will no longer compile against the same SDK.

The mapping is one-to-one: c_2 becomes AdView, d_2 becomes AdViewListener, the static c_2.a becomes AdView.setAppSid, and the instance a() becomes destroy(). I am renaming calls only, not restructuring. Order stays as is: setAppSid still runs before the AdView is built with posId. The splash path still calls it with the method's activity parameter, not the field. The single adView field still means only the last banner is destroyed, and the null guard stays.

The other overridden callbacks in the anonymous listener, such as onAdClick(JSONObject), must match AdViewListener's signatures. I probably need to check the rest of that body and any other callbacks in the splash section for leftover short names. The Gradle dependency on the SDK artifact probably needs a look too. A test should confirm that banner() forwards onAdReady to wmBannerListener.adReceived(). It should also confirm that bannerDestroy() is a no-op before banner() and calls destroy() on the latest AdView afterwards.